The border panels and the component drag handler tell the dragging logic what to do by passing bare integers such as 1, 3 or 9. No one can tell which number means move and which means resize from a given corner or edge without tracing the dragging code. The wanted outcome is that every call names the mode it means, so the border code is readable, with no change in behaviour.

Right now HorizontalBorderPanel picks leftMode, centerMode and rightMode from literals. On the top edge they are 3, 6 and 2. On the bottom edge they are 4, 7 and 5. Both middle strips, midle1Label and midle2Label, pass 1 to moved and dragged. VerticalBorderPanel uses 1 for its top and bottom bars and 8 or 9 for the centre square. RComponent passes 1 when a selected component is dragged. The numbers only make sense through a comment like "share mode 1", and that is the whole problem.

I'll put named constants on DraggingRectangle, since that class owns the meaning: MOVE_MODE and RESIZE_N, NE, NW, S, SE, SW, E and W. The left corners become the west modes and the right corners the east ones. The vertical panel's inverted centre is RESIZE_W and the normal one is RESIZE_E. Each constant has to keep exactly the integer it replaces, such as RESIZE_NW equal to 3 and RESIZE_E equal to 9. That way the dragging code, which probably still switches on the raw values, keeps working. The values need not be compile-time constants for the final locals the anonymous listeners capture to stay valid.

I prefer this to an enum because an enum would mean changing the int signatures of moved and dragged and every caller. An enum is a bigger step than a readability fix. A test should check that each constant equals its old number and that each border label still sends the same mode as before.